The fragments that handle REST service callbacks use inconsistent, vague names for the same things. The callback string is called "key", "requestTag" or "action" depending on the file, and payloads and loader arguments get names like "t", "i" and "bundle". The names should be uniform and describe what the values are, so the code is easier to read and review. Behaviour must not change.

In the activities list fragment, onSuccess and onError take a string named "key", but it is really the broadcast action. onError compares it against "io.inspace.INTERNAL_ERROR_ACTION". Sibling fragments such as FeedFragment and ProfileFragment already call this parameter "action", so I rename it here and in the other callback implementations. onSuccess also keeps a one-use local, activities, just to read getTotal(). I inline the cast into the pageLimit assignment. restartLoader gets ActivitiesListFragment.this, which is the same as plain this inside this method, so I simplify it. onCreateLoader's "i" and "bundle" become "id" and "args".

This is purely a rename and tidy-up, so the order must stay as it is. pageLimit is still set before the loader restarts. The error branch still casts to BaseInternalError only for the internal-error action. Since only parameter names change and the types stay the same, the overrides still match their interfaces. I apply the same pattern to the explore, profile, edit-profile and feed fragments. No new behaviour needs a test. Existing tests of paging limits and error toasts should pass unchanged.